Loading a drawable bundled in the library jar by resource path opens a stream and never closes it, so every banner button or icon load leaks a stream. The stream should always be released, and a read failure should be logged instead of escaping.

Right now getDrawableFromJar asks the class loader for the resource stream and hands it straight to Drawable.createFromStream, then returns. Nothing closes the stream, so each call leaves an open handle behind. Other stream-handling code in the library is moving to the same cleanup pattern, so this helper should match it. A try-with-resources block around the stream closes it on every path. Closing can throw IOException, which the method does not declare today. I do not want to widen the signature and push that onto callers, so I catch it, log through AditLogger, and return null.

One edge case is a missing resource. getResourceAsStream then returns null. try-with-resources skips close on a null resource, and createFromStream should probably cope with a null stream the way it already does now, so that case behaves as before. Callers already have to handle a null Drawable, because createFromStream can return null, but they are worth a quick look. A test should load a known bundled image and get a non-null Drawable back, and it should get null for a path that does not exist, without any exception.